The web action script that handles "system" calls from pages does not build against the current project APIs. It calls members with unclear one-letter names for the event bus and for running JavaScript in the web view, reaches the location-permission check through a path that does not fit the helper, and treats the location listener as a class to construct. The activity's "system" handler now relies on this script, so it has to compile and keep working as before. City selection must still notify the web activity, and geolocation requests must still return coordinates to the page.

Today, when a page selects a city, the script saves it through CityManager and, if the host is a WebViewActivity, posts a CityEntity using `c.c().f(...)` from an import with an unclear name. Results go back to the page through `webView?.a(...)`, wrapped as `JS_PROVIDED_FUNCTIONS.$method({data:...})`, with `{}` when the JSON is empty. The geolocation branch checks for location permission through `PermissionHelper.networkChecker` and also checks that GPS is enabled. The location request builds `LocationListener2()` as if it were a class. These calls no longer fit the APIs around them. NavScript and NativeNavTitleClickListener call `executeJavascript`, and NavScript imports `EventBus`, so I should use the same calls here and not add a local wrapper.

I'll post the city event with `EventBus.getDefault().post`, run JavaScript with `executeJavascript`, call `hasLocationPermission` directly on PermissionHelper, and implement LocationListener2 as an interface, which means dropping the constructor call. The constructor parameters become non-null, the same as NavScript. BaseScript's constructor probably takes non-null values too, which is worth a check. BaseWebActivity passes values from Java, so those calls still compile. The behaviour should stay the same. The event is still posted only when the activity is a WebViewActivity. `getActivity()!!` still throws when there is no host activity, and the web view stays null-safe through `?.`.

I still need to look at any other callers of this class, and at whether `hasLocationPermission` takes an Activity as it is given here. A test should check three things. First, selecting a city saves it and posts a CityEntity only when the host is a WebViewActivity. Second, the geolocation action goes straight to `sendGeolocation` only when both the permission and GPS checks pass. Third, the JavaScript sent to the page has the `{data:...}` shape, with `{}` for empty JSON.